The unlock prompt binding base class cannot be inflated directly. Callers have no factory that creates the binding from its layout. Its constructor also hands its arguments to the ViewDataBinding super constructor in the wrong order. Fix the super call, and give the class a standard way to inflate itself from the unlock template dialog layout. That way dialogs can build it like other bindings.

Right now UnlockBaseBinding's constructor calls super(0, root, bindingComponent). The ViewDataBinding constructor I am targeting takes the binding component first, then the root view, then the local field count. So the order has to become super(bindingComponent, root, 0). I am making the same correction across the sibling binding bases, such as StickerListBinding, DragListBinding, FeedCategoryBinding and GridTextBindingBase. That keeps them all consistent.

The other gap is inflation. Like its siblings, this class gets a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_unlock_template and DataBindingUtil.getDefaultComponent(). I prefer this to having each caller go through DataBindingUtil and cast, because the layout id then lives in one place. That needs the LayoutInflater, ViewGroup, DataBindingUtil and the app's R imports. Callers that build this binding by other means probably need a look. A test should inflate the dialog and check that the binding comes back non-null. It should also check that firstButton, secondButton, roundedImage, unlockText and templateText are each wired to the right view, whether parent is null or attachToParent is true.